The settings screen opened from the profile tab does not properly show its options, and tapping one does not open its screen. Subclasses of SCFragment set up in onFragmentCreated expecting their views to exist, but they don't yet. The options should be listed and tappable.

Right now SCFragment calls onFragmentCreated at the end of onCreate. The fragment is already injected at that point, but no view exists yet. Subclasses look their views up in onViewCreated, so any setup in onFragmentCreated that touches views, such as wiring the options list of the settings screen, runs too early. That likely explains why the options never show and taps do nothing. The javadoc promises only injection, not views.

I'll move the call into onActivityCreated. It runs after onViewCreated, and the hook then sits before onViewReady. The method is deprecated, so I'll suppress that warning. I'll also add a javadoc to onActivityCreated and update the onFragmentCreated one to state the new ordering. I could ask every subclass to do its setup in onViewCreated, but one base-class move fixes all of them together. I should still check whether any subclass needs onFragmentCreated to run before its view is created. A Robolectric test should open the settings screen through SettingsIntentFactory, check that the option labels such as "Log in" appear, and check that tapping "Log in" starts AuthenticationActivity.